Several places in the platform bridge use bare integers where Android framework constants are meant: the key-event action checks, the launch intent flags, the pending-intent flags, and the notification builder flag. A reader has to convert these numbers by hand to see what they do. I want these literals written as the named framework constants, with behaviour exactly as it is now, so that key handling and the notification's tap-to-open setup can be read and reviewed.

The key handler only forwards actions 0 and 1 over the key channel and completes anything else with false. It then picks "keyup" or "keydown" by checking whether the action is 0. Those values are KeyEvent.ACTION_DOWN and KeyEvent.ACTION_UP, so I am replacing the literals with those names. The comment above the check already says ACTION_DOWN and ACTION_UP, which confirms what is intended. The ternary stays as it is: anything other than ACTION_DOWN maps to "keyup", and that only matters for ACTION_UP because of the earlier return. KeyEvent should already be imported, since event is used as one, but I will check that.

In the notification setup, 270532608 is 0x10200000. That is Intent.FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. The PendingIntent value 201326592 is 0x0C000000, which is FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE. The 2 passed to builder.c together with cfg.g is Notification.FLAG_ONGOING_EVENT, so I need to import android.app.Notification. I am writing each combination as a bitwise OR of the named constants and not as a single hex value, because that keeps every flag visible. The resulting integers are identical. The null launch-intent branch, which gives no content intent, and the handling of cfg.h do not change.

Because every value is bit-for-bit the same, a test should pin down behaviour and not internals. Key events other than down or up should complete false without a channel call. Down and up should send "keydown" and "keyup". The pending intent should carry the immutable and update-current flags, and the notification should be ongoing when cfg.g asks for it. Alongside this, an unused-looking constant in x0_2 is going away; before removing it I will search for any remaining references.